The app data parser no longer builds against the rest of the project. It publishes parsed results through an event-bus wrapper and fills its category URL lists from endpoint constants that the current API URL class does not define. Education, tools, games and video category screens depend on this parser, so nothing ships until it compiles again. The parser should post its results on the event bus that screens actually subscribe to. Each category label should still line up by index with the correct existing endpoint, so tapping a tab loads the right list.

Right now every parse method in AppDataParser builds a data item and ends by handing it to EventBusHelper.getInstance().post(...). That includes the update check, whose post sits outside the try block on purpose so subscribers still hear back when parsing fails. The category methods also build a labels list and a URLs list that are paired by index. They fill the URLs from names like ApiUrls.EDUCATION_CARTOON_URL, TOOL_SYSTEM_URL, GAME_BOARD_URL and VIDEO_LIVE_URL.

The ApiUrls class does not define those names. Its constants are built from ApiConfig.baseUrl and use names like myCateQipaiUrl, myCateJingsuUrl, myCateDongzuoUrl and myCateYizhiYouxiUrl. The game style lists have their own constants and ask for up to 60 entries per page instead of 20. So the parser refers to constants that do not exist, and the build fails. The wrapper call has the same problem: the parser is tied to an EventBusHelper type when it could talk to greenrobot's bus directly.

I could add aliases in ApiUrls with the old upper-case names, or keep a small wrapper class. Aliases would give every endpoint two names, and the naming style in ApiUrls would drift further. Calling EventBus.getDefault() directly adds only one import and no indirection. Other classes in this area are already moving onto the plain library and config types, such as the reactive imports in the download thread and GlobalConfig.channel in the second parser. There is one caveat. If the old helper held its own bus instance rather than delegating to the default one, subscribers that register through it would go silent. I still need to check where the screens call register, and make sure it is on the default bus.

The URL mapping is where mistakes can slip in, because each list is paired purely by position. For education I map cartoon, puzzle, reading and course to myCateErgeUrl, myCateYizhiUrl, myCateErtongUrl and myCateKechengUrl. For tools, system, life, news and health become the Xitong, Shenghuo, Zixun and Jiankang constants, which keeps "健康健美" last. For video, live, on-demand, music and featured map to Zhibo, Dianbo, Music and Tese, ending at "特色". Games are the awkward case. Board, racing, action and puzzle go to the four myCate game constants. Remote, gamepad and mouse go to gameStyleCategory1Url, gameStyleCategory4Url and gameStyleCategory2Url, in that order. The numbering is not sequential, and I have to confirm it against what each style category returns, or the "鼠标" tab will load the wrong list. The three game style lists also fetch the larger page size, which is probably fine for these screens.

I am leaving the parse logic, the setters and the position of each post unchanged. That includes the update check, which still reports on failure. Beyond this class, I need to search for other EventBusHelper callers. I also need to confirm that every subscriber method for these item types is annotated and registered on the default bus.

A test should parse a small sample payload for each category and check that the labels and URL lists have equal length. It should pin each index to the expected ApiUrls constant, with the three game style entries checked explicitly. A second test should register a subscriber on EventBus.getDefault(). It should confirm that each method posts exactly one item, including when the update data is malformed.